The parameter names in the FileMan proxy's file-stream and search methods hide what the values mean. The boolean passed to newFileOutputStream is called "mode" in the implementation and "recreate" in the interface, but it actually chooses between appending to an existing file and creating a new one. findNext and findClose take a search handle that is called "potHolder". This confuses callers and people reading the code. The names should describe what each value is, and the implementation, the interface and callers should agree, with no change in behaviour.

Today newFileOutputStream(String, boolean) and newFileOutputStream(File, boolean) pass their flag straight through to CFOutputStream. CFOutputStream's own parameter is already called appendMode. When it is true the stream opens with OPEN_EXISTING and moves the pointer to the end. Otherwise it uses CREATE_NEW. So "mode" in this class and "recreate" in the interface both misdescribe the flag. "recreate" even suggests the opposite of what true does. findNext and findClose take the int from the start of the findFirst reply. The code comment already calls it the handle, yet the parameter is named potHolder.

I'll rename the flag to append in both overloads here and in FileManInstanceProxy, and rename potHolder to searchHandle, including the comment in findNext. Java ignores parameter names for overriding, so this is purely for readers. I'm not adding an enum or splitting methods, which would change the API for callers. While the interface is open, the other misleading names there should be aligned too. readFile and writeFile take a file handle and a short count, not an offset40Bit. createOpenFile's arguments are access, shareMode, security, createOpenParam, fileAttributes and compression. setFilePointer takes bytesToMove and moveType. In CFFile's listing loop I'll rename holder to searchHandle. In CFOutputStream I'll rename the local i to createOpenParam.

Nothing should change at runtime. The values passed and the service codes stay exactly the same. A test can pin that down by checking three things. An output stream opened with append true on an existing file adds to the end. With false it fails on an existing file. A directory listing still closes its search handle.